Updating an existing highlight or note from a locator rebuilds every field from the locator. If that locator has no serialize or locatorJson value, the stored value is overwritten with null. The position data the highlight was saved with is lost, so it may not be placed again. The update should keep those existing values whenever the locator doesn't supply new ones.

In the update path, after `dao.queryById(highlightId)` returns a row, I call `locator.toHighlight` with the existing `bookId` (or "") and `isNote` (or TYPE_HIGHLIGHT), set `id`, and pass the result to `dao.update`. Everything else comes only from the locator. So when the locator has no `serialize` or `locatorJson`, the row's stored anchoring data gets written over with null. That is probably why highlights edited through this adapter can lose their saved position.

The smallest fix is to fall back field by field: use the locator's value when it is non-null, otherwise the existing row's. I don't want to start from the existing row and copy locator fields onto it, because every other field is meant to follow the locator. A locator that does carry new values must still win. The comment above the block needs to say the two fields now come from the row too. A test should update a highlight through a locator without these values and check they survive, and also check that supplied values replace the old ones.